The party screen's phone list still expects the old paired-phone type. It reads that type's public fields directly: connected, name and guest. The phone list now comes through as a different device type that exposes this data through getters, so the screen no longer fits the data it receives. The list should render from the new device type. Each row should look and behave as before: the status dot is fully opaque when connected and dimmed otherwise, an empty name shows as "A phone", and guests get the GUEST badge.

In the party screen lambda, the loop over phones casts the list to List<PairedPhone>. Each row reads phone.connected to choose the dot alpha, which is 1.0F when connected and 0.2F otherwise. It reads phone.name for the label, replacing an empty string with "A phone". It reads phone.guest to decide whether to show the GUEST badge. The list that arrives here now holds Device objects, and Device exposes its properties through getConnected(), getName() and getGuest() instead of public fields. Related code is moving the same way: other screens now use CabinetManager's getStatusSink() instead of a field. So this loop has to follow.

My fix is narrow. I retype the loop variable and the cast to Device, and I swap each field read for its getter. I could keep PairedPhone and convert each element, or add an adapter. That would add a mapping step for no gain when Device already carries the same three properties. The rest of the row stays as it is: the remembered click lambda keyed on $composer.changed(phone), the Text call, and the badge branch. Since phone is now a Device, the changed() check compares Device instances. That is probably fine if Device has sensible equality, but it is worth a look.

The empty-name path still calls name.length() directly. The comment says name must not be null, so I rely on getName() never returning null and do not add a null guard. A test should cover four cases: a connected, named, non-guest device gives a full-alpha dot and its name; a disconnected device gives 0.2 alpha; an empty name renders "A phone"; and a guest device shows the GUEST badge.